The theme-colour code still calls the old systembars.SystemBars helpers for bar colouring. Those call sites need to move to the system-level bar-colour utility that the rest of the project is switching to. That gives one bar-colouring entry point. The existing behaviour must stay the same: the same tag used for both colours, the compat path for kind 1, and the window-based path for every other kind.

Right now applyConfiguration ignores the Configuration and switches on kind. Case 0 and the default case call SystemBars.applyColors(tag, tag, holder.hostActivity). Case 1 calls SystemBars.applyColorsCompat(holder.activity, tag, tag, true). ApplyThemeColorCoroutine makes the same two calls: one on the SDK ≥ R branch, when skipUpdate is false, and the compat one in the else branch. It then hands kind 0 or kind 1 to the handler so that later reapplies follow the same path as the first call. The work is to point every call at system.BarColors while keeping that pairing intact.

The new apply takes a Window rather than an activity, so I pass holder.hostActivity.getWindow(). applyLegacy keeps the activity-plus-boolean signature, and the flag stays true. I'm replacing the calls instead of wrapping SystemBars, so nothing ends up on two paths. I'll update the doc comments so they name BarColors. The null-safety of hostActivity changes, because hostActivity is now dereferenced at the call site to call getWindow(). Any other callers of SystemBars probably need the same treatment and still need a look. A test should confirm that kind 0 and the default case reach apply with hostActivity's window and the same tag twice, and that kind 1 reaches applyLegacy on activity with true.